On the current park-now screen, the "contact owner" card is wired to whatever booking is held in the app-wide current-booking state, not to the parking pass the screen actually shows. For an on-demand parking there is no booking until the session ends. The card then does nothing, or it opens a message thread for some unrelated booking and its space. Tapping "contact owner" should open the messaging screen for the owner of the parking space on the displayed pass.

Right now onClickContactOwner reads App.currentBooking. It proceeds only if that booking and its parking space are non-null. It then starts SendMessageActivity with "booking_id" from the booking and "parking_id" from the booking's space. The fragment never uses the loaded DigitalParkingPass here, even though the pass-loading code already pulls the ParkingSpace out of it to fill in the place name. An on-demand parking has no booking while it is running. So App.currentBooking is either null, and the tap is a dead click, or it is a different booking, and the message goes to the wrong owner.

The fix is to remember the pass's space when the pass loads. I'll keep it in a field, mPassParkingSpace, assigned right where parkingSpace is read from digitalParkingPass. I assign it before the null check, so a pass without a space clears it. The click handler then checks only that field and sends "parking_id" from it. It drops "booking_id", because there is no meaningful booking to pass. The Booking import becomes unused and goes away. Whether SendMessageActivity tolerates a missing "booking_id" is something I still need to look at, probably by checking how it reads the extra and what default it falls back to.

Edge cases: if the pass hasn't loaded yet, the field is null and the click does nothing, unlike before. The overridePendingTransition call stays directly after startActivity. A test should load a pass whose space differs from App.currentBooking's space and assert that the intent carries the pass's space id. It should also check that a click before loading launches nothing.